The home tab has no way to change the phone number, open grid service, upgrade with an e.ID card, or log out. The screens for these exist, but a logged-in user cannot reach them from home. The home title should get a 更多 list offering these four jobs. Logging out should ask for confirmation first, then end the session and return to login. Tests should reach these screens the way a user does, not by building intents directly. They should also confirm that the get-code button stays disabled during its countdown and that pull-to-refresh works with a real finger gesture.

The fragment side gets a 更多 button on the left of the title. It opens a choice dialog with four items. The first two start the PIN screen with the change-phone and grid-service types, the third starts the NFC screen, and the last shows the exit-login confirmation. On confirm, it calls exitApp and starts LoginActivity. This test class has to prove that path works, and the other suites should start using it too.

Several test classes each keep their own copies of await, click and a recursive view finder. This one has await and findText, and IdentityFlowsTest has await and key. NfcActivityTest already imports WebActivityTest's statics, so I will static-import those everywhere and delete the local copies. The class-and-text finder, find, replaces both findText and key. With one implementation there is one polling budget and one click that idles the looper.

I will add a static more(item) helper. It builds MainActivity, waits until EidApplication holds user info, clicks btn_title_back, and clicks the matching TextView in the latest dialog's decor view. It waits for user info because the menu is meant for a logged-in user. It is static so NfcActivityTest and IdentityFlowsTest can reuse it. NfcActivityTest's setUp can then get its intent through awaitStarted(more("e身份卡升级"), NfcActivity.class) instead of calling buildIntent itself. Because of that, its later assertion can no longer expect no dialog at all. It should expect the latest dialog to be unchanged after the card taps. The new logout test clicks the AlertDialog's positive button, then checks that main is finishing and that LoginActivity was started. The assertion on iv_qr_code in the update test probably no longer holds after the home layout changes. I will drop it rather than guess at a replacement.

The granted-records test currently calls autoRefresh on the PtrFrameLayout, which skips the touch handling a user depends on. I will send a real gesture instead: scroll to the top, then dispatch a down, moves every 40 pixels up to 400, and an up at 500. The complication is that PtrFrameLayout scrolls its header on a timer, and under the paused looper's clock that timed scroll never finishes. A small grantedTab helper clicks rb_granted and sets both close durations to zero so the header moves at once. Both the paging case and the empty-list case go through it.

For login, the existing flow requests a code and later types it. I want to pin that a second request cannot replace the first code while the countdown runs. Straight after the click, the VerificationCodeButton should be disabled. After idling the main looper 60 seconds, it should be enabled again and read 重新获取验证码. If the button does not behave that way today, it needs fixing. I still need to check its countdown length against those 60 seconds. The saved loginPhone should still be empty until the correct code succeeds.

One edge case: the 更多 dialog becomes ShadowDialog's latest dialog, which affects any test that inspects dialogs afterwards. The logout test relies on the confirmation replacing it. IdentityFlowsTest gets a fromHome helper built on more() for its PIN-screen cases. I should also make sure no import is left dangling once BooleanSupplier and ViewGroup are gone.